In the storage broadcast receiver's onReceive, the local variable that holds the mount path is named "diskifier". The name is unclear and gives readers no hint that it holds a filesystem path. That path is normalised from /storage/external_storage to /mnt/sdcard/external_storage and then handed to the launcher in USB and SD mount and unmount messages. I want this variable to have a name that says it is a disk path, so the mount and eject handling is easier to follow. Runtime behaviour must not change: the same messages, carrying the same path, in the same cases.

Right now onReceive reads the path from the intent data into "diskifier". It rewrites the /storage/external_storage prefix to /mnt/sdcard/external_storage and takes the last segment, slash included, as storagePath. On ACTION_MEDIA_MOUNTED it sends USB_IN when that segment contains "usb", or SD_IN when it contains "sdcard". On eject, bad removal or removal it sends SD_OUT for sdcard. For usb it sends USB_OUT only when USB_ROOT_DIR lists no files or cannot be listed. In every case the full rewritten path is the message object. The name "diskifier" is unclear and gets in the way of reading all this.

I'll rename it to diskPath. That matches the existing storagePath and says exactly what it holds. Since it is a local, the rename can't reach anything outside this method. I'm deliberately not restructuring anything while I'm here. For example, I could factor the duplicated substring or the usb/sdcard branching into a helper, but that would mix a behavioural risk into what should be a pure readability change. The existing edge cases stay as they are: usb is checked before sdcard, a null listFiles counts as "all removed", and intent.getData() is assumed non-null. The same naming cleanup is being done elsewhere in the launcher, where AppCategoryBar's capitalised toast methods become showForbidEditToast and showForbidDeleteToast. Callers of those still need to be updated, but that work is separate from this receiver.

I need to replace every occurrence in the method: the declaration, the replace call, both substring calls and the four obtainMessage calls. A missed one won't compile, so the compiler catches mistakes. A test should pin down that mounting /storage/external_storage/usb_a1 still posts USB_IN with /mnt/sdcard/external_storage/usb_a1. It should also check that SD removal posts SD_OUT with the rewritten path, and that USB_OUT is sent only when the USB root is empty.